Starting navigation sometimes hangs while waiting for an accurate GPS fix. If the fix arrives while the begin thread is in its transition step, or just before the thread starts waiting, the wake-up is lost and navigation never moves to tracking. Navigation should reliably continue once an accurate fix has been received.

Right now `handleAccurateGPSRecieved` resumes `mBeginNavigation` only when its `mCurrentStep` is `STEP_GET_CERTAIN_GPS`. The begin thread also blocks after `requestTrackingGPS` in `STEP_TRANSITION`, and a fix that arrives then is ignored. So I'll accept either step and move the thread to `STEP_TRACKING` in both cases. Any other step still does nothing.

The second problem is the check of `returnedGps` followed by `block(this)`. The comment says a notify sent before the wait is not remembered. But the check and the wait are not atomic: the callback can set the flag and call resume between them, and the thread then waits forever. I'll put the check and the block inside one `synchronized (this)`. I still need to confirm that `block` waits on this same monitor, and that the callback sets `returnedGps` and resumes while holding it. Otherwise the race remains. A test should deliver the fix both during `STEP_TRANSITION` and just before the wait, and check that the thread reaches tracking without hanging.